Validating a video URI reports NO_PERMISSION ("无法访问视频文件，权限不足") for URIs the app can in fact read but that have no persistable read grant, such as temporary picker results. Validation should reject a URI as unreadable only when the app truly cannot read it.

Right now `validateUri` checks permission by calling `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION`. That call throws `SecurityException` whenever no persistable grant was offered for the URI. Plenty of readable URIs never offer one, such as a temporary grant from a picker or share intent, or a URI the app owns. So all of those get turned away as NO_PERMISSION before the size check runs. It also quietly takes a persistable grant as a side effect of validation, which a validator should not do.

What I want to check is whether the app can read the URI now. I'll open an input stream via `contentResolver.openInputStream(uri)` and close it straight away. I keep the `SecurityException` catch and the same error code and message, and I update the comment. A null stream just passes this step. Other exceptions, such as FileNotFoundException, are probably handled by later checks or by the caller, and that still needs a look. Tests should cover two cases: a readable URI without a persistable grant passes this step, and an unreadable one still returns NO_PERMISSION.